When I pause the timer on the chapter practice screen, the dialog that pops up is meant to tell me how many questions are still unanswered. It should count only the questions I have not done yet. I want a test that guards this count so that the pause message can be trusted.

Tapping tv_time on AnswerTitleListActivity opens a confirmation dialog. Its tv_confirm_content_show text reads "共N道题目,还有M题目没有做". The existing tests in this class cover the answer card grid, favourites, notes, error reports and reading, but none cover the pause dialog. The figure M probably comes from a count over the questions' answered state, and I still need to check that count against how answering an option records state. Nothing yet stops it from drifting, for example by counting every question or by counting the answered ones.

I'll add a focused test. It opens chapter practice for a fresh user through the existing practise helper, using the "1.1 舵效与旋回" chapter, which has three questions. It answers the first one by performing an item click at position 0 on lv_option, taps tv_time, and reads the message from ShadowDialog.getLatestDialog(). The exact expected string is "共3道题目,还有2题目没有做". That fixes both the total and the remaining count, and the one answered question makes them differ, so an off-by-one or inverted count fails. I need imports for ListView and ShadowDialog. Using a phone number no other test uses keeps this user's progress separate from the other tests.